The filter progress dialog's counter and auto-dismiss depend on a worker from the camera code with an unclear name. Import progress needs its own readable worker that updates the count, closes the dialog when all pages are done, and never dismisses it over a dead activity.

Right now `ProgressDialogRunnable` fills in the total label as i + 1 and the current count from `FilterActivity.counter`. It then starts a thread around `app.camera3.t0_2`, passing the activity, i, the dialog, the count view and the kind 2. What `t0_2` does in each kind is unclear from its name. That leaves the import dialog tied to camera code I can't reason about. I'll write a dedicated poller next to this class, probably in the same package, so no import is needed, and swap it in with the same constructor arguments.

The poller runs off the UI thread. Every 200 ms it reads the counter and posts count + 1 to the view, one-based to match the total label. Once count >= lastIndex, it dismisses the dialog, but only if the activity isn't destroyed or finishing and the dialog is still showing. It then ends the loop, and an interrupt just ends it too. The dismiss listener still resets the counter and calls `valueSupplier`.

Tests should cover three things:
- The dialog stays open while the counter is below i.
- It dismisses exactly when the counter reaches i.
- A finishing activity causes no dismiss call.